When the shutdown toggle in the sleep timer list is switched on, the list grows at once. On its next layout, though, the timer row is rebuilt from scratch. The switch falls back to off and the range bar disappears. The row should keep the state the user just picked after the list lays out again.

Today getTimerView ignores convertView and inflates a fresh dlg_timer_shutdown_layout_new every time it is called. Whenever the ListView rebinds rows after the height change, the switch, the AlarmRangeBar and the layout listener all start over. The existing test only asserts the range bar is VISIBLE right after setChecked(true), before any layout pass, so it never catches the reset. I'll return a recycled view as-is when it is non-null and carries shutdownViewTag. Only a new row gets inflated. Moving the state into fields and re-applying it on each bind would be more code for no gain. The tag check matters because convertView may be a row of another kind.

The test should resize, then idle the main looper so the list lays out again. After that it should assert that getShutdownSwitch() is still checked and the range bar is still VISIBLE. It should keep the height-growth check that runs before idling.